The fields on TextBlock that say where a block sits have vague names. `page` and `index` don't say that they are zero-based positions: a page index and a block index within that page. `transform` doesn't say that it holds a Matrix. Callers across the editor, such as logging helpers, bounds lookups and edit tasks, are easy to misread, and at least one selection check already pairs mismatched names. Rename these fields so each one says what it holds. Behaviour must not change.

Right now TextBlock exposes `page`, `index` and `transform`. This controller uses them in `describeBlock` and in the underlay render path, which copies `block.page` and `block.index` into local `pageIndex`/`blockIndex` and then again into `pageNo`/`blockNo`. It also uses `transform` where the block's matrix is restored from `oldMatrix`. The locals already say "pageIndex" and "blockIndex" while the fields don't, which shows the naming gap. PersistBoundsResultTask is worse: it compares `s.blockIndex` with `block.page` and `s.lineIndex` with `block.index`, and only its comment explains that mapping.

I'll rename the fields themselves to `pageIndex`, `blockIndex` and `matrix` rather than add getters or aliases. Aliases would leave two names for the same thing, and the old ones would keep spreading. A plain rename means every reader must be updated at once. That covers the sites here plus TextEditQueue, MenuActionHandler, StyleRangeTask, PersistBoundsTask, PersistBoundsResultTask, ImageApplyTask, ImageReplaceTask, RotateImageTask and BlockActionTask, along with other files I still need to sweep. Any reflective or serialized access by field name would also need a look. The PersistBoundsResultTask comparison stays logically the same. I'm not fixing the EditState naming in this pass.

Nothing in the semantics moves. The null checks, the `new Matrix(oldMatrix)` copy, and the default-anchor fallback stay as they are. Tests should pin that `describeBlock` output still prints the same block number and page. They should also check that findBlockBounds still matches on the block's index within the page, and that the restored matrix is still a copy rather than the caller's instance.